The daily bonus screen closes whenever a reward event arrives, but the reward value it carries is thrown away. A collected bonus is never handed on, so the user sees the screen close without the reward being applied. The reward should be processed before the screen closes. Other screens also have no standard way to build an intent that opens the daily bonus screen, unlike the challenges, shop and lucky-spin screens, which are getting one. The screen also has to compile against the relocated base activity, adapter and click helpers.

Right now `DailyBonusActivity` observes `viewModel.rewardEvent` and only calls `finish()`. The comment there says the emitted value is ignored, and that is exactly the gap: nothing passes the reward on. The fix is to run `DailyBonusCallback(this, 2)` on the emitted value first and then finish. The order matters. The callback runs while the activity is still alive, so anything it needs from the activity is still there. I could move reward handling into the view model instead, but the callback takes the activity as its first argument, so it probably needs the activity itself. The handler set up beside it in `app.dailybonus2` (together with `claimReward`) is the one to use.

Because the callback lives outside the class, `viewModel`, `adapter` and `itemDecoration` lose `private` so it can reach them. I'm doing the same visibility change in `ChallengesListActivity`, `ShopActivity` and `SelvaFenActivity`. Several imports also change. The base class now comes from `injection.BaseInjectorActivity`, aliased as `ActivityInjectorBase`, still with constructor argument 5. `ItemDelegate` becomes an alias for `app.adapter.MultiViewAdapter`, and `setClickAction` is imported from `app.storage.Utils2`. Call sites keep their names, so the body barely changes.

The empty companion gets a `@JvmStatic newIntent(context)` that builds an explicit intent for this class, matching the sibling activities. Callers elsewhere that start this screen still need a look, to see whether they should switch over. A test should check three things: a reward emission calls the callback with that exact value, `finish()` follows, and `newIntent` resolves to `DailyBonusActivity`.